Geofence events from the HMS location service never reach the app. The broadcast PendingIntent we hand the service is built immutable on newer Android, so the service cannot attach the transition data. Enter/exit events need to arrive with their payload so geofences actually work.

Today GeofencePendingIntentFactory builds its broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. From API level M it also sets FLAG_IMMUTABLE. The geofence service delivers the transition by filling extras into that intent when it fires. An immutable PendingIntent blocks that fill-in, so the receiver gets an intent with no event in it. The fix is to make it mutable. FLAG_MUTABLE only exists from API S, and S is also where a mutability flag becomes mandatory, so I move the gate from M to S. Below S I pass FLAG_UPDATE_CURRENT alone, which is mutable by default there. I add a comment explaining why it has to be mutable, so nobody flips it back to immutable.

The fixed request code stays, so repeated adds still share one registration. Other parts of this change go alongside. There is a new HmsGeofenceReceiver that hands the intent to ProcessGeofenceIntent on the cpu thread. HmsModule now provides the PendingIntent and the FusedLocationProviderClient, and HmsComponent is marked @Singleton. The receiver probably still needs a manifest entry, which I should check. A test should confirm that on S and above the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that below S only FLAG_UPDATE_CURRENT is set.